Ad files whose URL encodes to Base64 containing a '/' are not cached properly. The name turns into a subdirectory path, so the download fails or can't be found later. Any ad URL should be saved and then found again in the cache.

Today the download manager names a cache file from the Base64 of the URL, using Base64.DEFAULT, plus the URL's suffix. setupValidAdCache builds the lookup name the same way. Plain Base64 can produce '/' and '+'. A '/' inside the name makes File treat part of it as a directory, so the write and the later lookup probably both go wrong. DEFAULT also wraps lines and adds a newline, which doesn't belong in a file name. I'll switch both places to URL_SAFE or NO_WRAP. Both the writer and the lookup must change together, or the names won't match. Files already cached under the old names simply won't be found again. That seems acceptable for a cache.

The test needs a URL whose plain Base64 holds a '/'. A '?' (0x3F) at an index of 2 mod 3 gives one. So I pad the path with 'x' until "$base/path" puts the '?' there. The first download should report a fresh save. The second should report a cache hit. That pins down that the name is both writable and found again.